Cube initialisation is broken in two ways. The resource paths a caller supplies never reach the final resource list given to the engine config, which holds only f()'s bundle name and the built-in preset. Any supplied module models or widget infos end in a NullPointerException and are never registered. Custom resources, modules and widgets should all reach the running engine, so cube cards can use them.

Today the init method hands `resourcePaths` to `cubeEngineConfig.m` when the list is non-empty. It then builds a second list from `f()`'s bundle name, if there is one, plus the built-in preset, and passes that to `m` as well. That second call probably replaces the first, so the caller's paths are lost. I will put the given paths at the front of that combined list, guarded against null, so the order is resource paths, then bundle name, then preset. An empty or null `resourcePaths` still gives the same list as before. The comment describing the list needs to say this.

The module and widget branches call `CubeService.instance().getEngine()` and then `throw null`, because `getEngine` always returns null. Alongside this, `CubeService` keeps the engine that `initCrystalEngine` gets through reflection, and `getEngine` returns it. With that, both branches can simply register the models and widget infos with the engine. If the engine never started, `getEngine` still returns null and the existing catch reports the failure, as it does now. The card extension and the preview code also call `getEngine` and discard its result, and need the same treatment. Tests should check the list order for paths with and without a bundle name. They should check that non-null modules and widgets reach the engine, and that null ones only log the "empty" debug message.